The home screen's bottom bar has no welfare tab entry in its tab list, so nothing sits at id 142 for the bar's welfare selection and the bottom-bar listener to find. Users should be able to reach the welfare page from the bottom navigation, placed between the existing home tab and the mine tab.

In PtHomeActivity the tab setup builds PtTabBotInfo entries and adds them to tabInfos (invite, welfareTab, mine, with mine given id 143). It fills fragments in the same order (PtPelnoVelMallFragment, PtPelnoVelHomeFragment, PtMineFragment), because tab position n drives fragments.get(n) in the pager. HomeBottomBarListener and the bar's selectWelfareTab look up the welfare tab by id 142, and no entry in this list has that id, so welfare selection has nothing to land on.

I'll create a PtTabBotInfo with id 142 and insert it before mine. I'll also add a PtWelfareFragment at the same index in fragments so both lists stay parallel. If I appended it at the end instead, welfare would not sit between home and mine, and mine would stop being last. A test should check that both lists have the same length and that the id-142 tab opens PtWelfareFragment. Any code that indexes tabs by position, such as a hardcoded "last tab is mine", still needs a look.